The reminder, entry and user contract classes name their @Contract and @Column attributes "a", and it is unclear what that refers to. It probably doesn't match what the ProviGen annotations declare, so the contracts may not compile or be read. The contracts should use the library's real attributes, keeping the same schema version and column types.

Right now ReminderContract is annotated @Contract(a = 1), and each of its columns (USER_ID, DAYS, TIME, NAME, IS_ACTIVE) carries @Column(a = "…"). EntryContract and UserContract use the same pattern. I need to check the ProviGen annotation definitions, but I expect Contract to take a version element and Column to take a single value element. An element named "a" would then be a compile error, and the provider could not build its tables from these classes. The fix is to write @Contract(version = 1) and pass the column type with the shorthand @Column("LONG"), @Column("TEXT") and so on.

I keep the version at 1 and every type string exactly as it is, including the "LONG" and "BLOB" types. That keeps the generated schema the same as the contracts intend, and no upgrade path runs. Projections and rowid-based selection stay untouched. A test should create the database through the provider and confirm that each table has the declared columns, types and version.